The generated serializer companions for Mood$Plan, Personal$LocalPlaylist, Personal$State and SearchResult keep their lazily built child serializers in home-grown lazy wrappers from the unnamed package. The lazy holder, its factory and its thread-safety mode come from there, not from the Kotlin standard library. Two different factory names even appear for the same job. This duplicates what kotlin.Lazy already provides and makes the serializer code harder to follow. These classes should hold and build their child serializers with the standard Kotlin lazy API, with unchanged behaviour and unchanged publication semantics.

Today Mood$Plan keeps a static array $childSerializers typed as unnamed.LazyValue. It is built in the static initializer with LazyFactory.lazy and LazyMode.PUBLICATION. Only slots 1 and 2 are filled, with ListSerializerFactory instances for bytes 26 and 27. Slots 0, 3 and 4 stay null, because those elements get their serializers directly in childSerializers. The Companion's childSerializers, deserialize and serialize each copy the array into a local and read values from it through getValue(). The sibling classes follow the same pattern. SearchResult even uses a different factory name, Lazies.create, for the same construction.

The need is simple: these wrappers stand in for kotlin.Lazy, kotlin.LazyKt.lazy and kotlin.LazyThreadSafetyMode. Keeping a private copy means readers have to check that the semantics match. It also means two spellings of the factory have to be kept in sync. I want every class to use the standard types directly. That means Lazy for the array element type and for the locals in the three Companion methods, LazyKt.lazy for construction, and LazyThreadSafetyMode.PUBLICATION as the mode. The imports change to match: the three unnamed imports go and the three kotlin ones come in.

I could instead keep LazyValue and just make it a typealias or subclass of Lazy. That would leave the indirection in place and still need LazyFactory and Lazies merged. A direct swap is mechanical and keeps the array shapes, the null slots and the slot indices exactly as they are. It also keeps the call sites' getValue() reads as they are, since Lazy exposes the same accessor. The only thing I must check is that ListSerializerFactory and LazyObjectFactory can be passed where LazyKt.lazy expects a Function0. They probably already implement it, given how they were used. This still needs a look before I rely on it. PUBLICATION is kept deliberately, because it allows concurrent initializers and publishes one value. Switching to SYNCHRONIZED would change locking for no reason.

The edge cases are the null slots in Mood$Plan and Personal$LocalPlaylist. Nothing about them changes. They must still never be dereferenced, and the Javadoc above $childSerializers still holds. Personal$State fills all three slots, and SearchResult fills three slots in its array named serializers, not $childSerializers. That naming difference should stay, because the Companion reads SearchResult.serializers. Other files in the project probably use the same unnamed lazy types too. I should search for remaining LazyFactory, Lazies, LazyMode and LazyValue references. Once nothing uses those helpers, I can decide whether to delete them.

A test should round-trip each of these classes through JSON. For Mood$Plan that means explicit genres and artists lists and also absent ones, so that both the lazily built list serializers and the defaults are exercised. It should also check that childSerializers returns five entries in descriptor order, with the same serializers as before.